The welcome-question click handling reaches its host activity through a method called n() on the fragment. The name is unclear and says nothing about what it returns, so readers must hunt for it to learn that it is the hosting AuthenticationFragmentWrapperActivity. The handler should get the host activity through the standard Fragment accessor instead. Every option should still store the same WELCOME_Q_1 value and, where it already does, still trigger the activity's login retry. Sibling listeners and fragments should move off these unclear accessors the same way, so the codebase reads consistently.

Options 0 to 3, 12, the default and two mosque branches of the option switch cast fragment.n() to AuthenticationFragmentWrapperActivity before doing their work. Options 0, 12 and the default branch write a single WELCOME_Q_1 value ("TUITION", "SCHOOL", "STUDENT") with a one-shot edit().putString().apply(). Options 1, 2 and 3 take an editor, put "DONTKNOW" and apply it. Two of the mosque branches set fragment.mosqueId, call retryLogin() on the activity and then call fragment.submitMosqueId(). In all of these, n() is only used to get the host activity. Because its name tells the reader nothing, the handler is hard to follow and depends on an accessor with no clear meaning.

The fix is to call the Fragment's own activity accessor at each of these spots and leave everything else alone. I have to choose between getActivity() and requireActivity(). The sibling ClickHandler moves to requireActivity() and also replaces t() with getString(). PlaySourceClickListener and ChatSubjectListFragment, which do the same kind of preferences work, move to getActivity(). This handler is closest to PlaySourceClickListener: same activity type, same WELCOME_Q_1 key, same "DONTKNOW" pattern. So I use getActivity() here to match it, and I don't take on a change in failure behaviour in the same step. It is probably also closest to how n() behaved, though I should confirm that before relying on it.

On edge cases: if a click arrives after the fragment has detached, getActivity() returns null. The cast passes, and the following .preferences or .retryLogin() access then fails with a NullPointerException, not an IllegalStateException. I am not changing that behaviour in this step. If the host is some other activity, the cast throws ClassCastException as before. Option 1 reuses one editor across two apply() calls, so the second apply carries BHN_PLAY_URL on top of WELCOME_Q_1. That ordering and the ignored IllegalArgumentException around navigation stay exactly as they are. Only the expression that yields the activity changes.

This is one step of a wider sweep. ClickHandler, PlaySourceClickListener and ChatSubjectListFragment get the same treatment, including Navigation.findNavController calls that currently take n() as their activity argument. Other files probably still call n() or t() and need a search. Once nothing calls them, the old accessors may become unused, but I should check that before deciding what to do with them.

A test should host the fragment in an AuthenticationFragmentWrapperActivity, drive each option, and read back WELCOME_Q_1 from the activity's preferences. It should expect TUITION for 0, DONTKNOW for 1, 2 and 3, SCHOOL for 12, and STUDENT for the default. For the mosque branches, it should assert that retryLogin() runs on the host before submitMosqueId(), and that mosqueId is set. That fixes the behaviour in place so the accessor swap can be shown to change nothing observable.